The save-limit dialog still depends on the old `utils` helpers for two things: formatting its messages from string templates with bold spans, and adjusting the dialog window when it resumes. The rest of the UI now uses the shared UI extensions package for the same jobs, so this dialog is one of the places keeping the duplicated helpers alive. Move the dialog onto the shared equivalents so the old ones can eventually be removed. The dialog's text, bold parts, line breaks and window appearance must look the same for Premium, Free, limit-reached and default states.

SaveLimitReachedDialog builds every message by calling `requireContext().applyStyle(...)`. Each call takes a string resource template and a spanned argument built with `buildSpannedString`, where the argument is usually a bold parameter string. This happens in the Premium and Free view states and in the two other text paths. The limit-reached path joins two templated parts with a `'\n'` between them. The default path wraps a single templated part in an outer builder. In `onResume` the dialog calls `dialog?.window?.applyTransparentBorderToDialog()`, so the window is adjusted again each time the dialog returns. Both helpers come from the `utils` package. That package duplicates what the shared `app.ui.extensions` package already offers.

My plan is to swap the two imports for `getTextTemplate` and `setDialogFullWidth` from `app.ui.extensions` and rename the call sites. The arguments stay exactly as they are: the same resource ids and the same bold spans built with `buildSpannedString`. I am not rewriting the message construction, for example by formatting strings by hand or inlining the span logic. The point is to share one helper, not to add a third way of doing it. Since only the receiver function changes, the surrounding `setText` calls and the `'\n'` join stay as they are.

The main risk is that the shared helpers might not match the old ones exactly. I still need to confirm that `getTextTemplate` fills the placeholder in the template the same way, and that it keeps the bold span rather than turning it into plain text. That matters most for the two-part limit message, where two results are appended into one builder. `setDialogFullWidth` is named after width, while the old helper was named after a transparent border. I need to check that it also sets the transparent background. If it does not, the dialog's edges would change. The comment in `onResume` still talks about reapplying the transparent border, so it should match whatever the new helper really does. The call still runs after the window exists, and the safe-call chain still handles a missing dialog.

Elsewhere, I should search for any remaining callers of the `utils` helpers before anyone deletes them. A test, or at least a screenshot check, should confirm three things. Each view state shows the right title. The bold parameter text appears as a bold span inside the formatted message. The limit-reached message keeps its two lines. The dialog window should still fill the width with the same background after a resume.